Several activities handle plain status/info replies by copying the same block: parse the JSON, show a network-error toast if it can't be read, show the info message, then act only when status is 1. We want this handled in one shared place, so every screen behaves the same and fixes land once.

Right now TakeDeliveryActivity, AddVauleActivity, SettingActivity, PersionActivity and OrderInfomActivity each parse the reply with Utils.toObject into CommonStatusResponseBean. When the bean or its data is null they call T_ERROR and return; otherwise they toast getInfo() and check getStatus() == 1 before doing their own follow-up. All of them extend BaseActivity, which already owns T_ERROR. So I'll put a method there that does the parse, the toast and the status check, and returns a boolean. Each caller then keeps only its success branch. A static helper in Utils would also work, but it would need a Context passed in. The base class already has that Context and the error toast, so it is the better home.

Edge cases must keep their current behaviour. A null bean or null data shows the error toast and returns false. Any other status still shows info but returns false. In PersionActivity the call runs inside an anonymous callback, so it has to reach the outer activity's method. It still uses `this` as the context, which is the activity, the same as the old PersionActivity.this. I also need to drop imports that are no longer used from each caller, and add Utils and the bean to BaseActivity. A test should cover unparseable JSON, status 1, and a status other than 1, checking both the return value and the toast.